When writing the compressed memory file in the v26 XML-to-binary converter, an exception while writing the header or the compressed payload leaves the output file stream open. The file handle should always be released, whether the write succeeds or fails, so that files are not left locked or leaked.

Right now the method opens a FileOutputStream on filePath and wraps it in a WelveviaDataOutputStream. It writes the memory header through writeMemoryHeader and then the compressed bytes, and only after that closes fos and memdos. If writeMemoryHeader or write throws, neither close runs and the descriptor stays open until garbage collection. On some platforms that keeps the file locked, so a retry or a delete fails.

The smallest fix is to put the wrapper creation and the writes inside a try block and close fos in a finally. I'll leave the existing close calls in the normal path as they are. That means fos.close() runs twice on success. FileOutputStream probably tolerates a repeated close, but that still needs a look. A try-with-resources on memdos would be cleaner, but it depends on WelveviaDataOutput being AutoCloseable, which I'd have to check, so I'm sticking with an explicit finally on fos. A test should make the header write throw and confirm that the underlying stream gets closed.